The routines landing screen file does not build. It still holds an older leaf-page variant of the screen and its preview, which depend on design-system pieces this tree does not have (LeafPage, PageITag, PageTitle, PageIntro, Palette, PreviewThemes). Its pull-to-refresh wiring also points at a view-model member and helpers that are not there. I want the file to compile with working pull-to-refresh: a spinner at the top while routines reload, and a scrollable list filtered by the selected tab. The unused leaf-page variant should be kept out of the build rather than thrown away.

The file holds two things. The first is `RoutinesLeafPageContentView`, with its private `NoTemplatesContent` card and a `LightDarkPreview`. These are built on `LeafPage`, `PageITag`, `PageTitle`, `PageIntro`, `Palette.MB`/`Palette.Black` and `PreviewThemes`, and none of those resolve in this tree. The second is the screen that is actually used: `RoutinesLeafPageContent` and `RoutinesContent`, a ConstraintLayout whose top content is a Material3 `PullToRefreshBox`. That box calls `viewModel::routinesRefresh`, and the view model probably exposes `onRefresh` instead. So the file fails on the dead variant, on the refresh reference, and on the pieces the refresh box needs.

The leaf-page composable looks like it has no callers, but I don't want to lose it. I'll move it as it is into its own file that stays excluded from the build, with a header note explaining why, instead of deleting it or rewriting it onto the MyStar components. A rewrite would be a design decision nobody asked for. Moving it leaves this file with only the live screen. The test-tag comment goes with the moved code, so any UI test that looks up `leaf_page_routines` still needs a check later.

For the refresh, I'll point `onRefresh` at `viewModel::onRefresh`. The signature is worth a look: it has to take no arguments and return Unit to fit the box's `onRefresh: () -> Unit`. `PullToRefreshBox`, `PullToRefreshState` and `PullToRefreshDefaults.Indicator` are experimental Material3 API, so `RoutinesContent` needs `@OptIn(ExperimentalMaterial3Api::class)`, and so does any helper that touches the state.

The box still needs an indicator and its scrolling body. I'll write the indicator as a `BoxScope` extension, so it can use `Modifier.align(Alignment.TopCenter)`. It takes the `PullToRefreshState` and `viewState.isRefreshing`, which means it shows both while the user pulls and while a refresh started elsewhere runs. The body goes in a second helper that takes the default padding as a `Dp`, the view state and the model. It is a full-size `Column` with `verticalScroll(rememberScrollState())` and vertical padding. The scroll modifier matters for more than long lists: without a nested-scroll source inside it, the box never sees the pull gesture, and refresh would silently do nothing. Both helpers need new imports: `BoxScope`, `rememberScrollState`, `verticalScroll`, the experimental annotation, the refresh defaults and state, and `Dp`.

The filter rules inside the body have to be exact. `TemplateItem` shows unless the filter is `USER_FILTER`. `MyRoutineItem` shows unless it is `AI_FILTER`. The spacer between them appears only for `ALL_FILTER`, because that is the only case where both sections are visible. If a fourth filter value exists or is added later, it would currently show both sections without the spacer, so I'll check the `RoutinesFilterType` values.

A test should pin down all three filter states. Under `ALL_FILTER` both sections appear. Under `USER_FILTER` only the user's routines appear. Under `AI_FILTER` only the templates appear. A second check should show that a pull on the box, including when the content is short, calls the view model's `onRefresh`, and that the indicator is visible while `isRefreshing` is true.